The POI search screen's "more" footer stops one page early. When a keyword has 3 result pages, tapping "more" on page 2 never loads page 3. Also, a late reply for an older keyword can still replace the stored search result, even though its items are thrown away. That skews the page count that "more" relies on. Every page should be reachable, and stale replies should leave nothing behind.

In onPoiSearched, the first thing the code does is assign `poiResult = result`. Only after that does it check `poiResult.getQuery().equals(query)` to discard replies for older keywords. So a slow reply for a previous keyword drops its POI items, but it still overwrites `poiResult`. The load-more handler then reads `poiResult.getPageCount()`, and that count can belong to the wrong query. I'll move the assignment inside the equality branch. That way `poiResult` only ever holds the latest query's result. A stale reply, or a reply with a null result or null query, then leaves the previous state untouched.

The paging bound is the second bug. Pages look 1-based, since the code treats page 1 as the one that replaces the list. The current guard, `poiResult.getPageCount() - 1 > currentPage`, stops at `currentPage == pageCount - 1`, so the last page is never fetched. Changing it to `getPageCount() > currentPage` lets it fetch up to and including the final page. After that it stops, because `currentPage` equals the page count. I'll update the example in the comment to match.

Tests should cover three things. With 3 pages, tapping "more" from page 2 should request page 3, and tapping from page 3 should request nothing. A reply for an old query should change neither `poiResult` nor the list.